The order menu opened from the portfolio shows the order's comment as its subtitle, so users cannot tell which order they picked. The menu title should name the order by its number, shown in the top label as "ORN" followed by the number.

When the controller exists, the portfolio fragment's order-menu setup takes the subtitle from order.comment.getText(appSettings.language). It also copies isAllowAmendOrCancel into amendable and calls updateTitle. A comment does not identify an order, and two orders can share one or have none at all. I'll set the subtitle from order.orn instead and keep the null guard, so a missing number still shows as an empty string. I'll reword the comment there to match. updateTitle probably builds the "ORN " prefix from the subtitle, but the exact format still needs a check.

In the order-details test, after the order fills and before I tap topLayout, I'll assert that controller.views.topLabel reads exactly "ORN " plus o.orn. That pins down both the number and the prefix. The test needs an assertEquals import. The rest of the test stays as it is: it opens the menu, performs the click, and checks that OrderDetailFragment is shown.